Composables in SharedUtils call the localization library's `TextResourceKt.textResource(x, h, 0)` directly, with the extra zero argument every time. The rest of the codebase is moving to one project-level way of resolving text resources. This file should follow that convention so text resolution happens in one place and reads the same everywhere.

Today SharedUtils resolves text in two spots by calling `TextResourceKt.textResource` directly. One is the status badge text built from `item.statusText`. The other is the amount text appended to a `StringBuilder` from `details.amount`, which is followed by an optional ", " and `suffix`. Each call carries the composer `h` plus a literal `0` for the changed-flags argument. Other files are switching to the project's `TextResources.resolve(text, composer)`, which simply delegates to `TextResourceKt.textResource(..., 0)`. I want this file to use the same entry point so nothing still talks to the library directly.

The wrapper passes the same `0` and the same composer, so rendering should not change. One catch is that `resolve` takes an `Object` and casts it to `TextResource`. A wrong argument type would no longer fail at compile time and would instead fail at runtime, so I'll check that `statusText` and `amount` really are `TextResource`s. A test should confirm the badge text and the amount string with its suffix come out the same as before.